Selecting items on the home screen no longer works against the current code. The event handler still talks to an older details view model that has select, selected, openApp and openTheme. It reads identifiers the result and history models no longer expose, and it writes a section selection the home fragment does not hold. Selecting a movie, series, history entry, app or theme should again load the right details by the right id. The section selection should be remembered, and clearing the previous selection should leave nothing stale behind.

Right now the handler's selection branch resets the details view and sets `f.viewModel.selected` to null. It records a `SectionState` on `f.sectionState`, with a null category for live items and the categoryId for everything else. It then dispatches on the item. Section movies and series go through `select(DetailsViewModel.Item(...))` with streamId. Apps and themes launch `openApp` and `openTheme` in `viewModelScope`. A `MovieResult` selects by streamId, a `SeriesResult` by seriesId, and a `History` entry by streamId. All of these are written against `app.details.DetailsViewModel`. The fragment's view model is probably the shared base one now, which exposes a `state` live value, a `LoadResult(kind, id)`, and `getApp`/`getTheme`.

The cause is drift, not a logic error. The view model API and the model classes moved on, and this handler did not. The same is true of `SectionState`. The handler already imports it from `app.util` and writes `f.sectionState.selected.value`. So that type has to live there as a data class of id and nullable categoryId, with a small holder exposing a `selected` MutableLiveData. `HomeFragment` then needs a `sectionState` holder so the existing write resolves.

I could add thin `select`/`openApp` shims back onto the view model to keep this file untouched. But that leaves two ways of expressing "load these details" and hides the real state the fragment observes. Instead I'll import `app.base.BaseViewModel` under the alias `DetailsViewModel`, which keeps the qualified `DetailsViewModel.Kind` references readable. Every selection path will then write `state.value` directly. Clearing becomes `state.value = null`, which matches how the screen is meant to start from empty. I'm also adding an import of `app.sports.AutoSportsFragment`, which is probably needed by code elsewhere in this file alongside the AutoSportsEvent model. I should confirm that before leaving it in.

The identifiers need care because they differ per model. Section items keep streamId. `MovieResult` and `SeriesResult` now select by `id`, and the comment should say series results use their id while section items use streamId. History entries use `itemId`. The existing behaviours must hold. A section type with no branch leaves the view reset and the state null. Live items still record a null category. History entries of any type other than movie or series still select nothing. App and theme loading stays inside `viewModelScope` with the view model's `handler`, so failures go through the same path as before.

A test should select each kind of item and check the resulting `state.value`. Movie and series section items should give a `LoadResult` with MOVIE or SERIES and the streamId. Search results should use their id, and history entries their itemId. It should also check that the state is null after selecting a live or unknown section type, and that `sectionState.selected` carries a null category for live items.